Tests that already hold a view, such as a search field or a name inside a list row, cannot ask the test driver to type into it or tap it. The driver only accepts visible text. So tests copy its logic: they set text and fire the search action themselves, or call performItemClick on the list and settle by hand. These copies drift from what the driver does. Tests should be able to hand a view straight to the driver and get the same finger-like tap or keyboard entry.

Right now `tap(String)` finds a view by its text or hint. It then climbs to the nearest clickable parent, or to the AdapterView row the view lies in, and taps that. `type(String, String)` finds the EditText the same way, requests focus, sets the text and sends IME_ACTION_SEARCH. Both lookups are welded to the text search. SearchRouteTest and FavoriteTest already hold the views they want. So they rebuild the typing sequence and call `list.performItemClick` followed by `app.settle()`, and they pass positions and ids that may not match what the driver would compute.

I'll split each method in two. The text-based `tap` and `type` will find the view and delegate to new public overloads, `click(View)` and `type(EditText, String)`, which hold the existing behaviour. Keeping the climbing and row-clicking logic in one place is better than exposing the list-position math to tests. Then a test that taps a name TextView inside a row goes through exactly the same path as tapping by text. Both tests can then drop their copies. SearchRouteTest no longer needs EditorInfo.

While here, I'll fold the duplicated "text, or hint when empty" rule into one helper used by both `find` and `collect`. The old `find` compared against `getHint()` even when it was null. The old `collect` fell back to a null hint and then checked for null. The helper returns the text unless it is empty and a hint exists, so callers always get a non-null CharSequence. Tests should pin down a few cases. Tapping a row's inner TextView still selects that row, as in the 雍和宫 pick that recentres the map. An empty field with no hint is neither matched nor listed. A field showing only a hint is still found by that hint.